The tamper-proof fragment's data-binding class does not compile against the real data-binding and lifecycle libraries. It refers to types by short names such as ViewDataBinding.b, androidx.databinding.f and androidx.lifecycle.s, which those libraries do not provide. It also reads the no-content view type through a view-model accessor that does not match the view model's API. I want this binding to build cleanly and to show the view model's error state and loading state correctly, so the tamper-proof screen works again. Sibling binding classes with the same kind of breakage need the same repair.

Right now the binding implementation for the tamper-proof fragment layout holds its includes table as a ViewDataBinding.b. Its constructors take an androidx.databinding.f as the binding component. The two observed LiveData fields, and the locals in executeBindings, are typed and cast as androidx.lifecycle.s<Integer>. It is unclear what those names are meant to be, and none of them resolve against the published androidx APIs. The class cannot compile as written. The constructor that calls mapBindings, and the super constructor, both expect a DataBindingComponent. The includes table should be ViewDataBinding.IncludedLayouts. The observed fields are the view model's mutable LiveData holders.

The fix is to give each of these the real type name: IncludedLayouts for sIncludes, DataBindingComponent for both constructors, and MutableLiveData<Integer> for the casts in onFieldChange, the parameters of onChangeViewModelGetNoContentViewType and onChangeViewModelLoadingState, and the two locals in executeBindings. I keep the generated method names and the field ids as they are. Id 0 is still the no-content slot with dirty bit 0x1, and id 1 is the loading state with bit 0x2. The count of 2 passed to super still has to agree with the cases in onFieldChange. Renaming the slots would be a wider change than needed, and it would risk breaking that agreement.

The other half is the read in executeBindings. When the view model is non-null, it calls viewModel.getNoContentViewType(). The view model exposes the value that drives the no-content view through getErrorState(), so I switch the call to that. An alternative would be to add a getNoContentViewType alias on the view model. That would leave two names for the same state, so pointing the binding at the existing accessor is cleaner. I still need to confirm that getErrorState returns MutableLiveData<Integer> and not a plain LiveData, because the local and the cast depend on it. The "read viewModel.getNoContentViewType()" comment above the call should probably be updated so it names the accessor actually used.

Null handling stays as it is. When the view model is null, the local stays null, and the registration call still runs with that null, which drops the previous observer. The safe-unbox locals default to 0 when the LiveData value is null. With MutableLiveData in place of the old name, none of that changes, because the cast in onFieldChange only narrows what the registration mechanism already passes in.

The same breakage sits beside this file. TamperProofDetailsBindingImpl has the same includes, component and LiveData type problems, and it has a third field for the tamper details, typed MutableLiveData<TamperProofDetails>. Several abstract binding classes inflate and bind with R.Layout2.*, which needs to become R.layout.*. These should be fixed together so the module builds. I should also check whether the details binding reads the no-content value through the same accessor as this one, and give it the same treatment if so.

For tests, compiling the module is the first check. Beyond that, a binding test should set the view model on the fragment binding and post a value to the error-state LiveData. It should assert that dirty bit 0x1 is set and that, after executing pending bindings, the no-content view reflects the value. A second case should do the same with the loading state and bit 0x2. A third should set a null view model and confirm that the binding neither crashes nor keeps observing the old LiveData.